After the community search screen is recreated (rotation, or the process being killed and restored), the tabs for related users, topics, articles and trials lose their search data and show blank or broken. The screen keeps fresh fragments in its fields while the pager shows older restored ones. After recreation every tab should show results for the current keywords, just as on first launch.

Today the setup code always builds a new CommunitySearchFragment and four new SearchItemMoreFragment instances. It then calls setData on the four new ones with "user", "subject", "article" and "plant" types and the keywords, and hands them to the pager adapter. A FragmentPagerAdapter attached to a ViewPager looks up fragments it has already added by the tag "android:switcher:<viewId>:<position>". After recreation the FragmentManager has already restored the old fragments under those tags, so the adapter probably reuses them and never asks for the new ones. The restored fragments never get setData, and the userFragment, subjectFragment, articleFragment and plantFragment fields point at fragments that are never shown.

My fix is to look up each position's fragment by that tag first and only create a new one when nothing of the expected type is found. Then setData reaches the fragment that is actually displayed. An instanceof check covers a missing or unexpected fragment at a position. The tag depends on mVpCommunitySearch having its id, and since the adapter is set behind a null check on mVpCommunitySearch, I need to confirm the pager is bound before this runs. The tag string also has to match the adapter's internal naming. A test should recreate the activity and assert that each tab shows data for the same keywords.